In this adapter for the episode list, several names no longer say what they mean. The flag that chooses between playing and downloading an episode is called `drm`. The download task names its title `nameOfSong`/`trackTitle` and its success flag `flage`. The JSON array of progressive files is `bolumler`, and there are leftovers like `progressDialog2`, `urll`, `urling` and `len1`. Anyone reading the play/download path has to work out what each one stands for. I want these names to describe their roles, with no change in behaviour, so the code is easier to maintain.

The adapter has two click handlers per row. One sets a field to true and the other sets it to false, and both then call GetMp4File with the Vimeo config URL. GetMp4File copies that field into a final local at call time and fetches the config with Volley. It pulls `request.files.progressive` and collects each entry's url. Then it either plays mp4link[0] through videooynat or starts DownloadFile and DownloadVideoTask. The field is named `drm`, but it has nothing to do with DRM. It only means "play rather than download", and the comment above the first handler already has to explain that.

The cause is just poor naming, so the fix is pure renaming. I rename the field to `play`. The local snapshot in GetMp4File then can't also be `play`, because that would shadow the field in a confusing way. I call it `playVideo`. I keep the snapshot itself rather than reading the field inside onResponse. The existing comment says GetMp4File keeps the value at the tap, and a later tap on the other button could flip the field before the response arrives, so the snapshot matters. The parameters `urll` and `blm` become `url` and `videoTitle`. The array `bolumler` becomes `progressive`, to match the JSON key it comes from.

Inside DownloadVideoTask, `nameOfSong` and the constructor's `trackTitle` both become `videoTitle`, and the constructor assigns with `this.videoTitle`. `progressDialog2` becomes `progressDialog`. That name is also used by code elsewhere in the class, but this one is a field of the inner class, so it shadows any outer field of the same name. That is acceptable here and the right dialog is still used in onPreExecute, onProgressUpdate and onPostExecute. `flage` becomes `downloaded`. In mp4load, `urling` becomes `videoUrl` and `len1` becomes `length`.

I need to be thorough with every use, or the build breaks. The title appears in the progress message (both the try and catch branches), in the output File name, in the canonical-path check's exception message, and in both success toasts. The dialog is used for theme construction, setIndeterminate, setMax, setTitle, setMessage, setProgressStyle, show, setProgress and dismiss. The canonical-path check against folderPath stays exactly as it is. Only the variable in its message changes. The user-facing strings, including the "Downloding.. " spelling, stay as they are, since changing text is out of scope.

The comments that name the flag need updating to say `play`. The rest of the comment text still describes the behaviour correctly. The `url` parameter in GetMp4File doesn't clash with anything there. The `URL url` local lives in other methods, so it's fine. I should check the rest of the file for any remaining reference to `drm`, `nameOfSong` or `progressDialog2` outside these hunks. It probably has none, but I want to confirm.

Because nothing should change in behaviour, a test should pin down the existing contract. The play button leads to videooynat with the first progressive url. The download button leads to the download tasks with that url and the row's lowercased title. A tap on the other button while a request is in flight does not change what the earlier request does. An empty progressive list still surfaces as the JSONException path. A title containing "../" still makes DownloadVideoTask return false without writing a file.